GIFs decoded from an input stream currently depend on a wrapper class from a separate `buffer` package just to hand the bytes to `GifDrawable`. That dependency should go away, and stream-decoded GIFs should still display correctly. `GifDrawable` only accepts direct buffers.

`GifStreamDecoder` reads the whole `InputStream` into a `ByteArrayOutputStream`. It then gets its `ByteBuffer` by building a `ByteBufferWrapper` around the resulting array and calling `get()`. It passes that buffer to `GifDrawable` and wraps the result in a `GifDrawableResource`. The only reason the `buffer.ByteBufferWrapper` import exists is this one call. `GifDrawable` reads only direct buffers, so whatever buffer we hand it must be direct. I can't assume the wrapper guarantees that.

The plan is to take the byte array myself, allocate a direct buffer of exactly that length, put the bytes in, and rewind it. The rewind matters: `put` leaves the position at the end, and without it `GifDrawable` would see an empty remaining range. I am not using the obvious `ByteBuffer.wrap`, because it yields a heap buffer, which `GifDrawable` won't read. An empty stream gives a zero-length direct buffer; I'll leave that to `GifDrawable` to reject. Other files that import `ByteBufferWrapper` probably need the same treatment before the class can be dropped, and that still needs a look. A test should decode a small GIF stream and check that the drawable reports the expected frame count and dimensions.